The archive content screen is typed against the old `FishingArchive`, but the fishing page now holds its data as `FishingPageState`. The screen should receive and read that state type, so it keeps getting the right object from the page and fits the move away from the old archive and contributions state classes.

`ArchiveContentScreen` is a `Function2` that packs its constructor arguments into generic fields. The constructor comment says `archive` goes into `itemData`, and `invoke` casts those fields back. In case 0, `itemData` is cast to `FishingArchive`. The caller probably now passes a `FishingPageState`. If only one side is updated, the constructor and the cast no longer agree, and the cast in `invoke` fails at runtime.

The fix is to change the parameter type in the constructor and the cast in case 0 together. The field mapping stays as it is, so the other fields are unaffected. `FishPageContent` gets the same treatment, moving from `ContributionsState` to `MapUiState`. I still need to check how `archive` is used further into case 0. If it reads fields of `FishingArchive` that have different names on `FishingPageState`, those reads also need renaming. I also need to check every place that constructs this screen. A test should render the screen with a `FishingPageState` and confirm that case 0 runs without a `ClassCastException`.